The helpers that the download manager uses are being reorganized. URL decoration is moving to the class that owns URL parameter handling. Building notification action intents is moving to the broadcast receiver that handles those actions. DownloadManager2 still calls the old locations, so it no longer matches the new layout. Please update it so that cache file lookup for paused or in-progress downloads, and the pause, resume and cancel notification actions, keep working exactly as before. Users should see no change in notifications or in where downloads are cached.

DownloadManager2 depends on two outside helpers here. When a download is already tracked, it finds the cache file by passing the original URL through WebUtils.decorateUrl with a decrypted string argument, then gives that file's path to the paused listener callback. When it builds the paused and the running notifications, it gets every Intent from NotificationActions.createIntent(url, ...). That covers the content intent plus the resume/cancel or pause/cancel actions, and each one is then wrapped with PendingIntent.getBroadcast.

Those responsibilities now sit somewhere else. URL decoration goes with UrlParams, and intent creation goes with ActionReceiver, the receiver that consumes these broadcasts. Having the receiver build its own intents keeps the action strings and extras in one place with the code that reads them. So I am pointing the calls at the new owners. I am not keeping thin forwarding methods in WebUtils and NotificationActions, because forwarders would leave two entry points that could drift apart.

The call signatures stay the same: a URL plus one decrypted string. That means the surrounding logic does not change. I leave the StringDecryptor arguments exactly as they are and do not try to interpret them. The request code 0 and flag value 1073741824 passed to getBroadcast stay the same. So do the notification titles, the action labels, and the showActions branching. The first call site sits inside the status != null check and computes cacheFile before the PAUSED state test, and that order stays too. The one thing to confirm is that UrlParams.decorateUrl and ActionReceiver.createIntent really behave like the old methods. If decoration gives a different string, the cache file path changes and a paused download would report the wrong location. If intent creation changes the target component or action, the notification buttons would stop reaching the handler.

Other code probably calls the old helpers as well, for example other download manager variants or the base class. Those callers need a look and need the same update. The receiver's manifest registration may also need checking so the broadcasts still get delivered.

A test should check that for a given original URL, the cache file path reported to onDownloadPaused is the same as before the move. For notifications, it should build both the paused and the running notification with showActions true and false. It should then check that the content intent and each action intent target the receiver with the expected action and URL extra, and that the number of actions added matches showActions.